The main viewer frame type is still called ViewerFrame2. That "2" suffix is meaningless, and it sits beside the older ViewerFrame, which makes it confusing. We want the frame to carry a clear, descriptive name everywhere it is used. This file's report-opening helpers belong in that change, and so do the series loaders, menu builders and extension frame code. Behaviour must not change.

In this file, openReportsForSeries and collectReportLoaders take a ViewerFrame2, and ViewerFrame2 is imported next to ViewerFrame. openReportsForSeries returns early on a null study. Otherwise it reads the first series through get(0). collectReportLoaders walks getExtenderManager().getExtenders() and flattens their series load listeners. None of that logic has to change. Only the parameter type has to follow the new name ViewingFrame. I'm renaming the type rather than adding a subclass or alias, because an alias would keep both names alive and leave the ambiguity in place. A straight rename keeps the method signatures exactly as they are apart from the type.

The rename only compiles if it is done consistently across the project. The RelatedSeriesSideEffect interface, FusionPresentationFinder (which implements SeriesLoader), PatientMenuBuilder and ExtensionFrameController all change together with this file. Other callers of openReportsForSeries probably pass the frame directly and still need checking. I'll leave the import of ViewerFrame in place, since that is a separate type. There is nothing new to test in the behaviour. A clean build, plus the existing tests for report opening and loader collection, should confirm that nothing still points at the old name.